PinFeedListFragment refers to its layouts and the tip image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the wrong layout or drawable can load or the app can crash. The fragment should reference its resources by name.

In onCreateView the fragment inflates one of two hard-coded integers, 2130903289 or 2130903288, depending on HipuApplication's nightMode flag. Later it sets an ImageView's image to 2130837852. Those values only mean something for one particular build of the R class. Adding or removing any resource can shift them, and the fragment would then inflate an unrelated layout or show the wrong image, with no compile error. The fix is to use the generated constants: R.layout.circle_feed_list_night for night mode, R.layout.circle_feed_list otherwise, and R.drawable.circle_feed_tip for the tip image. That way the compiler checks that the resources exist. The matching of each number to each name is probably from the two numbers sitting next to each other and the night/day branch, and it still needs checking.

This only works if those resource files really exist under those names in the project, so other resource files probably change alongside. The night and day branch logic and the ImageView's WRAP_CONTENT layout parameters stay the same. A test should check that the fragment inflates the correct layout for each nightMode value and that the tip ImageView shows the expected drawable.